The view binding classes for the VoIP popup notification and the other call and intercom layouts look up their child views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view ids, so these bindings probably do not compile or do not resolve to the real ids. Each `bind` method should refer to the standard view id constants so the layouts can be inflated and their views found. The lookup order and the missing-view error reporting should stay as they are.

Today `bind` in VoipActivityPopupNotificationBinding runs a labelled `missingId` block. It sets `id` for each child in turn: button_cancel, button_join, group_image, image_placeholder, label_cancel_call, label_join_call, subtitle and title_caller. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first missing view. Every one of those ids comes from `R.ViewIds`. Android's `R` class puts view ids under the nested `id` class. `ViewIds` is probably not a member of the generated `R` at all, which would stop the build, and the same pattern appears in several sibling bindings.

The fix is to point every lookup at `R.id.<name>` and keep the same names. I could instead add an alias class or a `ViewIds` holder that forwards to `R.id`. That would leave two names for the same constants and could drift from the generated values, so I'll use `R.id` directly. I won't touch the order of the lookups, the declared view types, the null checks or the break, because those decide which id gets reported and where a wrong-typed view throws ClassCastException.

The same replacement has to go into VoipLayoutJoinGroupContentBinding, VoipAlertLeaveGroupWarningBinding, VoipBottomSheetSelectFromGalleryOrTakeAPhotoBinding, AlertRemoveMembersWarningBinding and ViewIntercomTopbarBinding. Any other file still using `R.ViewIds` needs a search as well. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root with one view removed and check that the exception names that view's resource name.